The conversation list adapter, like many other list adapters, reaches straight into one global static bitmap cache to decide whether an avatar, picture or audio file is ready. Every adapter is tied to that one shared store, so caching can't be swapped, scoped or faked in tests. I want this adapter to look up avatars, pictures and audio readiness through the image loader it already works with, like the other adapters. What users see should not change: cached images show at once, and missing ones keep the current retry and fallback behaviour.

Today the conversation adapter checks BitmapCache.getCache(0) for avatars and BitmapCache.getCache(1) for message pictures. It calls containsKey and then get to set the bitmap. When the entry is missing it falls back to loadCounts: once a URL has reached 3 counted failures it shows a default drawable, and otherwise it requests the image. Audio bubbles ask BitmapCache.isCached(filePath). Until that returns true the bubble shows a splash and has no click handler. Every one of these calls goes to static state, so nothing at the adapter level can redirect them.

The adapters already hold an image loader instance. PrivateAnonymousListAdapter, for example, requests images through requestImageWithSize, so it probably comes from the shared base adapters. The simplest consistent fix is to route the cache lookups through that same object. It then gains a per-type cache lookup and a file-exists check, and every adapter swaps its static calls for those. I'd rather do that than hand each adapter a cache reference in its constructor. The loader is already the thing that fills the cache, so lookup and loading stay in one place and the call sites barely change. I still need to confirm where imageLoader is declared and that it is never null when getView runs.

I am keeping the exact shape of each branch: the same type indices 0 and 1, the same containsKey-then-get pair, the same ">= 3" limit on loadCounts, the same default drawables and the skin-image call for the other party's picture. The containsKey/get pair could race with an eviction and return null. That risk is the same as it is now, and I'm not changing it here. For the audio path, the new file-exists check must mean exactly what isCached meant. If it is stricter or looser, bubbles would either stay stuck on the splash or become clickable before the file is there. That needs a close look. Many other adapters get the same substitution, and none of them can be left on the static API.

A test should use a fake loader. It should pin down that a cache hit for type 0 or 1 sets that bitmap on the view. It should check that a miss whose count is at 3 or above shows the default drawable without a new request. It should also check that an audio file the loader reports as absent leaves the bubble with no click listener.